The legal requirements and cached legal document requests ignore the server override that testers pick in the diagnostics dialog. With a custom account/directory server chosen, those calls still go to the built-in server, so legal documents come from the wrong backend. All of these URLs should follow the chosen server, or the product default when no override is set.

Right now getLegalRequirementsUrl, getCachedLegalDocumentsUrl and getEventListLegalDocumentsUrl all start from EnvironmentConfig.baseUrl(). That probably does not read the last_used_custom_ds_url preference that DsOverrideDialog writes, so these URLs stay on the default host. I'd rather not add a preference lookup inside this manager. Instead I'm adding one shared source for the base URL, an ApiConfig object in package o. It reads that preference through an application context held by a small content provider, which the platform creates before any activity. If the value is null or blank it falls back to the default server. Otherwise it trims the value and drops any trailing slash. These three methods then switch to ApiConfig.baseUrl(), and the other EnvironmentConfig callers should move too.

The trailing-slash rule is the edge case to watch. The comment describes the result as base plus "legal/requirements/brand". I still need to check that the path constants, including CACHED_LEGAL_DOCUMENTS_SERVICE_URL, begin with a slash, so that hosts don't run into paths. The provider also has to be declared in the manifest. Tests should cover four cases: no override, a blank override, an override with a trailing slash, and the URL shape with an empty and a non-empty eventShortCode.